The chat screen's track-selection handling runs on every player state change instead of when a track is actually requested for playback. It should react only to playback requests, so chat-initiated track selection fires at the right moments.

Right now ChatPlayerCollector collects fragment.playerViewModel.playerState with collectLatest and passes each value to ChatTrackSelectCollector(fragment, null). That collector is really about a track being chosen, so it probably wants a PlaybackRequest. Feeding it general player state runs it for changes that have nothing to do with picking a track. It may also hand it values of the wrong shape. The view model has a stream of media-id playback events, mediaIdEventFlow, which carries PlaybackRequest values. That is the source that matches what the collector does. So I switch the collection to that flow and keep collectLatest, so a newer request still cancels a block that is still running.

The static type of ChatTrackSelectCollector's result does not line up directly with suspend (PlaybackRequest) -> Unit, so I cast it at the call site. With function types, a cast with the wrong parameter type only fails when the function is invoked, so I need to check that the collector really accepts a PlaybackRequest. The KDoc above the function still talks about "player state" and is worth revisiting.

A test should check three things. Emitting a PlaybackRequest triggers the chat track selection. A second request arriving mid-handling cancels the first. A plain player-state change no longer triggers anything.